The game screen crashes when it is recreated, for example on rotation or after process death, if its state was saved before any game had started. Restoring in that case should behave like a fresh start instead of failing, so users don't lose the app.

Right now onCreateView treats any non-null savedInstanceState as holding a saved game. It reads the Serializable under gameKey, casts it to GameState and calls getGame() on it. When the fragment saved its state before a game existed, that entry is probably missing, so getSerializable returns null and getGame() throws. The fix is to restore only when the bundle actually contains gameKey. Otherwise the normal path runs, and startGame loads or creates a game as it does on a first launch. I prefer checking containsKey to null-checking the result because it states the intent directly. gameWon is only read together with the game, so it stays consistent. Whether onSaveInstanceState skips writing gameKey when game is null still needs a look.

I also want to correct a misleading comment near the turn-over branch. It should say that the second pass reports the turn ending via onTurnEnded and never calls onGameStarted. A test should recreate the fragment from a bundle that has no gameKey and check that it starts a game without crashing.